The profile screen's tests reach into the stub server's private fields by reflection to change its data. That duplicates fragile plumbing other test classes also carry, and it breaks whenever the server's internals are renamed. One behaviour is also untested. When the stored profile ends on a phone line, the next visit first paints the stored profile and then the refreshed one. The refreshed phone line must still show its number and its phone icon. I want the data access simplified and this case covered, so a regression in the cached-then-refreshed paint is caught.

Today the profile test has its own private `field` helper. It reads `state` off whatever `AppHost.startServer()` returns, then `d` off that, and casts the result to an `ObjectNode` so it can edit a header value. Another test class, MainActivityTest, does the same walk in its own way. I want one accessor on `AppHost` that names a piece of the replacement's state and returns it. Each test then says `AppHost.serverState("d")`, and the reflection helper and the `java.lang.reflect.Field` import go away. This is better than keeping a per-class helper: the knowledge of how the replacement stores its data lives in one place next to the code that starts it. The existing cached-then-refreshed test keeps its logic and only swaps how it obtains the header unit.

The new case is about the phone line. I set the title of the first value in the profile's second card to "Móvil" in the server data, so the stored profile ends on that phone line. I need to check that this title is what makes the app treat the line as a phone one. Before that I grant POST_NOTIFICATIONS, and then I sign in as ana.garcia. I open personal information through the drawer's `nav_personal_information` item and confirm that following it lands on `ProfileActivity`. That first visit stores the profile.

The second visit builds a fresh `ProfileActivity` and calls `AppHost.runQueuedWork()` so the refresh arrives. The screen first paints from storage and then repaints with the refreshed data. I then look at the first child of `profile_card_white`. Its `line_value` must read "600 111 222" and its `label_icon` must have a drawable. That pins down that the phone icon survives the repaint, not just that the number text is right.

Unlike the header test, this one does not put the "Móvil" title back in a finally block. I should confirm that each test gets its own replacement data, as the host's per-test server suggests, or else restore it. The test also depends on the phone line being the first child of the white card. If the card's layout order changes, the index needs revisiting. The new assertions need `View`, `LinearLayout`, `TextView` and `assertEquals` imported.